The PIN entry screen in the workflow activities still gets its view IDs and layout from the hand-written resource constant classes IdRes and LayoutRes, which live outside the app's own package. Other workflow screens are moving to the Android-generated resource class for com.mideria.mcm, and this screen should do the same. The goal is one authoritative source of resource IDs, so the IDs the activity looks up always match what the build generates. Behaviour must not change: the same header, prompt, remaining-attempts text, back button and PIN field should be wired up as before.

PinActivity currently imports IdRes and LayoutRes from com.mideria.app.res. It uses them for its resource references. setContentView takes LayoutRes.activity_pin. The findViewById calls take IdRes.headerText, IdRes.subHeadingText, IdRes.pinPrompt, IdRes.backToMenuBtn and IdRes.cryptoPin. The onClick handler compares v.getId() with IdRes.backToMenuBtn. These constants are a parallel, hand-kept copy of what aapt already generates. If they drift from the generated values, a lookup can return null or the wrong view. Sibling activities in the same package are being moved onto com.mideria.mcm.R right now, so leaving this one behind would keep the old classes in use.

The fix is a direct substitution. I import com.mideria.mcm.R and switch each reference to the matching field, R.layout.activity_pin or R.id.<name>, keeping the names the same. I could add a small adapter or keep IdRes as an alias that forwards to R. That would still leave two places to maintain, and it goes against the point of the change, so a plain swap is cleaner. The import from the app.res package goes away completely. Nothing else in the file uses it, and every reference moves over: in dispatchPopulateAccessibilityEvent, onClick, onCreate and pinSubmit.

One edge case needs care. The onClick check uses equality against an ID, so it has to compare with exactly the integer that the inflated layout assigns to the button. Using R.id.backToMenuBtn makes that hold by construction. The names I reference, headerText, subHeadingText, pinPrompt, backToMenuBtn and cryptoPin, all have to exist as IDs in activity_pin. They probably do, because the old constants carried the same names, but I should confirm against the layout XML. An R field that is missing will fail at compile time rather than at runtime, which is another reason to prefer R. I also need R to be generated under com.mideria.mcm, meaning the module's namespace or manifest package is that value. I'll check the build configuration to confirm it.

Other activities change in step: EnableFingerprintActivity, NewPinActivity and ProvisionDeviceOTPActivity get the same import swap, including StringRes going to R.string where they use it. PinActivity uses no string constants, so it needs only ids and layout. Once every caller has moved, the IdRes, LayoutRes and StringRes classes can probably be deleted, but I'll grep for any remaining users before removing them.

For testing, an instrumented test that launches PinActivity with the title, prompt, attempts and isFirstAttempt extras should check several things. The header shows the title and the prompt view shows the prompt. The sub-heading is invisible when isFirstAttempt is true and visible otherwise. Tapping the back button triggers the cancel prompt. Submitting through the PIN field stores the entered PIN. Together these confirm every ID resolves to a real view and the click comparison still matches.